The photo editor misbehaves in several ways. If saving the collage fails, for example because the album folder can't be created, the progress overlay stays up and no error appears. The editor also treats the work as saved, so pressing back skips the unsaved-work question. Pressing back with unsaved work shows the question but the screen still closes behind it. On tall screens the canvas isn't centred vertically. Resetting the border controls leaves the shadow slider at its edited value. Background tasks leave threads behind, and one ad is never released. All of these should behave correctly.

The save path in savePic(true) writes the bitmap and, only on success, posts message 0 to mHandler. That message hides the overlay, shows the success toast and leaves for the main screen. The catch blocks for Exception and OutOfMemoryError only print the stack trace. On a failed write the overlay therefore stays up and nothing tells the user. The save method also sets mImageSaved = true right away, before the background write finishes, so back navigation treats the image as saved. I'll add a failure message, code 9, which is posted from both catch blocks when isSend is true. Its handler hides shareProcessing and progressBarContaner, clears mImageSaved and shows R.string.save_fail. The editor stays open, so the user can press save again, and back asks again. Setting mImageSaved early is still fine as long as a failure clears it. Sharing calls savePic without isSend, and I keep that path silent as it is now. I'll update the handler's doc comment and the comments at the save site to list the new code.

The back-key handling in onKeyDown builds and shows saveAlertDialog, then breaks out of the switch. Whatever follows the switch probably hands the event to the default handling, which finishes the activity under the dialog. Returning status from inside that branch, right after the dialog is shown, stops the fall-through. The existing back-dialog test should also assert that the activity is not finishing. It should send a real down and up through dispatchKeyEvent rather than calling onKeyDown directly, because the up event is where default back handling usually acts.

The layout fit has two branches. In the width-limited branch, translateY is computed from w instead of h. On a narrow, tall screen this puts the canvas too high. It should be (h - paramsHeight) / 2, matching translateX. A test can compare the container's centre (540 + translationY for a 1080 canvas) with half the height left after the action bar and the bottom bar are subtracted.

resetBlocksBorder is meant to restore the values captured in initBorderPopupWindow. It sets the view's shadow width back to srcShadowWidth, but it sets the seek bar from jv.getShadowWidth() before that call runs. The slider therefore shows the edited value. Deriving the progress from srcShadowWidth fixes this. I'm keeping the existing (int) cast and the multiplier of 20 exactly as they are.

Several AsyncTasks run with executeOnExecutor(Executors.newFixedThreadPool(5)). These include filterAll, the single-block filter and two other loaders. Each call creates a pool that is never shut down, so every run leaves idle threads alive. AsyncTask.THREAD_POOL_EXECUTOR is shared and still runs tasks in parallel. Separate filter runs are still not queued one behind another, which was the point of the old comment, so I'll reword the comment rather than drop it. Once nothing uses the java.util.concurrent.Executors import, I'll remove it. I considered keeping a single pool in a field, but that would need lifecycle handling the shared executor already provides.

onDestroy releases mAd but never goHomeFbAd, so I'll add a null-guarded destroy for it next to the existing one. For tests, the important new one makes the write fail on purpose by putting a plain file where Constants.SAVE_PATH should be a directory. It saves, waits for the progress to finish, and asserts that the activity is not finishing and that the latest toast is save_fail. The test should delete that file in a finally block so later tests are not affected.